In ConfigSupplier the names do not match what they hold. The field holding the ResultCallback is called `config`, and the constructor takes its two providers as `clientApi` and `adminApi` while storing them as `primaryProvider` and `secondaryProvider`. Anyone reading or calling the class can be misled. The names should describe their roles consistently.

At present the constructor takes a ResultCallback named `callback` and writes it into a public field named `config`. Nothing in the class treats that value as configuration, so the field name is simply wrong. The two Provider parameters are named `clientApi` and `adminApi`, but they go into `primaryProvider` and `secondaryProvider`. The class itself only knows them as first and second, and whether they really are client and admin APIs is unclear from here. The clearest fix is to name the field `callback`, to match its type and the parameter, and to give the provider parameters the same names as the fields they fill, using `this.` to tell them apart.

Renaming the parameters changes no behaviour, because parameter names are not part of the call signature. Renaming a public field is different: any code that reads `config` from ConfigSupplier probably needs to be updated to `callback`. I still need to search the project for those uses. The constructor's argument order and the assignments stay as they are, so a simple test should check that each argument lands in the matching field.